The output of the JDeveloper/ADF project loader prints the project's package property unquoted and without a terminator, as `package = dept01.model`. Other properties in the generated model text are written as quoted string values ending in a semicolon. The package line should follow that convention so the output parses consistently.

The loader test in KavaLoaderTest checks the dumped model text. Today the project block ends with `package = dept01.model` and then the closing brace. The value is raw text with no quotes and no semicolon. That looks like a property written through a path that skips the usual string quoting and statement termination. A dotted name like this is awkward for anything reading the output back, because it is not a clear string literal. I want the package value written the same way as other string-valued properties: quoted, with a trailing semicolon.

The fix belongs where the loader or model writer emits the project's package property. I'd route it through the same quoting used for string values rather than special-casing a quote around this one field. The writer is probably in another file, so I still need to look at how its other properties are serialized. The test should pin the exact line `package = "dept01.model";` immediately followed by the closing brace and newline. The other assertions, such as the package model block and the entity lines, stay as they are.